The flying mob gets stuck once its trip to a flower is cut short. If its navigation stops before it is within range of the flower, the flower-visiting goal never ends and no new flight starts. It should then give up and pick a flower again.

Right now `method_6266` keeps `FlyAroundFlowersGoal` alive as long as `targetFlower` is set and the distance from `method_5649` to the flower's block centre is above 2.0. That value is probably a squared distance. Nothing in that check looks at the navigation. If the path ends short, fails, or is stopped from outside, the goal still reports that it should continue, so it never stops and never restarts. The mob just hovers. I will add a check that the navigator from `mob.method_5942()` is not idle (`method_6357`), which ends the goal once movement is over. I prefer this to a tick timeout because it ties the goal to the actual state of the movement and keeps the existing distance check.

The test should stop the navigation between runs with `method_6340` and then tick the mob. It should check that the same flower target (4.5, 2.5, -2.5) and a speed of 0.5 are issued a second time, which shows the goal restarts.